The constructor of TransactionListAdapter resolves theme colors through two local variables named contextThemeWrapper and contextThemeWrapper1. Those names do not say which page theme each one holds, so the color setup is hard to follow. The locals should have names that make clear which is the accounts theme and which is the debts theme, with no change in behavior.

Right now the constructor builds a themed context from accountsThemeColor, assigns it to neutralThemeContext, and resolves R.attr.color300 from it into neutralColor. It then builds a second themed context from debtsThemeColor and resolves color300 again into the same typedValue. The two locals carry generic names, and the second has only a numeric suffix, so a reader has to trace each createThemedContext call to know which theme is which. I am renaming them to accountsThemeContext and debtsThemeContext. That matches the existing comment about color300 of the accounts page theme. I am not pulling this into a helper or restructuring the lookups. This is a readability cleanup in the same style as renaming an unclear local elsewhere, for example t2 becoming optionsButton.

Both variables are local to the constructor, so nothing outside it has to change. The assignment to neutralThemeContext and the resolved neutralColor stay the same. The debts lookup writes into typedValue, and nothing after it reads that value inside the constructor. That deserves its own look later, but I am keeping this change to the rename only. No new test is needed beyond checking that the project compiles and that the row colors look as they did before.